The cart-and-payment Robolectric tests leave several checkout paths unexercised. Nothing tests taking the home-screen coupons by logging in and then spending one at checkout. Nothing tests choosing an address outside the delivery area that moves an item back to the cart, a timed delivery slot and its fee, or validation of the buyer's mobile number. Also missing are the e-card then paper-card message flow, the second price chosen on a product page carrying into the cart, and the gift-card combined-payment dialog's WeChat and Alipay options. The wanted outcome is tests that cover these flows end to end, so regressions in checkout show up.

Today `home()` gets past the launcher by clicking through the guide and the consent screen. It then dismisses up to four dialogs, using `iv_close` for a `HomePopDialog` and `tv_cancle` for anything else. `cartWithRoses()` calls it, opens the cart tab, logs a fresh phone number in from the empty-cart login link and adds the rose bouquet. Because the home coupon popup is always closed, no user in these tests ever owns a coupon, so the coupon picker at checkout can't be tested.

To get a coupon-holding user I let `home` take an optional phone number. When it's set and the popup is a `HomePopDialog`, I click `tv_lingqu` and log in with that number. Then I clear it, so a popup that shows up again gets closed normally. Logging in can bring up another dialog, so I raise the loop limit from four to five. `cartWithRoses` takes a boolean and picks the phone before calling `home`. It skips the cart-tab login when the coupons route has already logged the user in. I could have added a separate coupon helper, but that would repeat the whole launcher sequence. Threading the choice through the existing helpers keeps one path, and every current caller just passes false or null.

Two more test snippets would otherwise be repeated. One adds the 8-inch cake and confirms its dialog. The other returns the simple class name of the front dialog or null. I pull both into small private helpers, `addCake` and `dialog`, and reuse them in the existing cake tests and the gift-card test.

The new checkout test adds an address in Zhejiang/Hangzhou/Xihu, which the existing cake test already treats as out of area for the cake. Submitting the new address should raise `OutSendListDialog`. Backing out lands on the address list, and choosing the address from there raises the dialog again, listing the cake. Confirming returns to checkout with a toast saying one item was moved back. After that the test checks the address text and that the cake line is gone. The 满300减50 coupon must not be offered, since only the 199 bouquet is left. 鲜花满199减20 should bring the total to 179. A timed slot three days ahead adds a 20 fee and brings the total back to 199. I build the date label from the local clock so it doesn't depend on the run date. A short buyer mobile must be refused after the confirmation dialog, and a valid one should reach payment at 199. Order detail should then show the chosen slot and the buyer. I reset `orderId` afterwards so the shared unpaid-order fixture isn't reused with a different amount.

The e-card test has to pin down several steps. The recipient's name is required. Writing an e-card hides the paper message field. Switching to a paper card carries the text over. Picking a quick message over existing text should ask through `MessageCardReWriteDialog`, where cancel keeps the picker open and confirm replaces the text. The product-detail test checks that picking `rb_02` at 节后价¥259 gives a cart line and total of 259.

In the gift-card test the combined-payment dialog is no longer cancelled. WeChat should toast that it isn't installed, and Alipay should land on the failed-payment screen. The test then relaunches the payment choice for 398 and pays fully by card. After success it opens the order detail and expects 配送中. I move the `orderId` reset after those checks so `payIntent` still has the id when relaunching the result screen.